The dispatcher in FragmentAction no longer matches its fragments. The temperature ordering dialog's args flag is now orderByRoom, not showRooms, and ContactDetailFragment's tracking listener now sits under a new property name. The cancel-event branches must use the current members again, so the file builds and still records the right cancel events.

In FragmentAction, the temperature ordering branch casts the target to TemperatureOrderingDialogFragment. It reads args.showRooms to choose ShowRoomsCancel or ShowFloorsCancel, records that through trackingUtil.onError, then dismisses. Branch 5 casts to ContactDetailFragment and records AddingCancelAction through its trackingUtil field before g() runs. The fragments have renamed these members, so both references are stale. Related code across the project is being brought into line with renamed members in the same way, for example viewModel.connect becoming tryConnect and PermanentUserState.OpeningState becoming Opening.

The fix is to rename only. I read args.orderByRoom with the same polarity: true still maps to ShowRoomsCancel. For branch 5 I take the listener from the fragment's storageHelper property. I keep the local name tracker, and the order stays the same: the event is recorded before dismiss and before g(). I should check that storageHelper is the same TrackingListener that trackingUtil was, so onError still exists on it. A test should confirm both cancel branches send the expected event before the follow-up call, and that orderByRoom true gives ShowRoomsCancel.